The game no longer builds against the newer libGDX release we are moving to. The Christmas pinball screen, like the loading and main menu screens, still uses the old OpenGL ES 1.x graphics types. It also treats a Box2D body's fixture list as a standard Java list. Neither fits the current libGDX API, so the project fails to compile. I want these screens updated to build and run on the newer libGDX while keeping the same behaviour: the screen clears to black each frame, and ball, sensor, channel and flipper fixtures get the same filters and sensor flags as before.

The Christmas game screen talks to libGDX in two ways that the newer release no longer supports. In `render`, it clears the color buffer with `GL10.GL_COLOR_BUFFER_BIT` through `Gdx.gl`. In several setup routines, it gets a body's fixtures with `getFixtureList()` and stores them in a `java.util.ArrayList<Fixture>`. Those routines build the dynamic ball, the begin sensor chain, the top channel, the left flipper loop and the bottom-left flipper joint anchor. Each one takes element 0, then sets a filter or marks the fixture as a sensor. The newer libGDX drops the GL10 path in favour of GL20 only, and `Body.getFixtureList()` now returns libGDX's own `com.badlogic.gdx.utils.Array<Fixture>`. So the `GL10` import fails to resolve, and assigning the fixture list to an `ArrayList` is a type mismatch.

The fix is mostly mechanical. I swap the `GL10` import for `GL20` and use `GL20.GL_COLOR_BUFFER_BIT` in `render`. The constant is the same GL color-buffer bit, so the clear behaves exactly as before. The `glClearColor(0, 0, 0, 0)` call and the per-frame `setInputProcessor(this)` stay as they are. For fixtures, I replace the `java.util.ArrayList` import with `com.badlogic.gdx.utils.Array` and retype each `list_fixture` local. `Array.get(int)` has the same meaning as the list call, so `list_fixture.get(0)` and the `setFilterData` / `setSensor` calls that follow need no change.

I could also avoid the local entirely and call `getFixtureList().get(0)` inline. I could even keep a `java.util` list by copying the elements over. Copying adds an allocation and hides the real return type for no gain. Inlining would touch more lines than needed. Keeping the named local with the new type is the smallest change, and it reads the same. `java.util.Vector` is still imported. I leave it alone, since nothing about the upgrade forces it to change here.

There are a few edge cases. The code assumes each of these bodies has at least one fixture. That held before and still holds, because the factory calls create the shape that produces it. `Array` throws if index 0 is past its size, much as `ArrayList` did, so failure behaviour matches too. Per libGDX's docs, the returned `Array` is the body's own internal list rather than a copy. Reading from it is fine, but I must not keep it or change it, and none of these routines do.

Other code has to move with this screen. `LoadGameScreen` and `MainMenuScreen` use `GLCommon`, which is gone, so `Gdx.gl` gets typed as `GL20`. The loading screen's `GL10` constant becomes `GL20` as well. The Android activity calls `initialize(game, false)`, and the boolean that chose GLES 2.0 no longer exists, so it becomes the single-argument overload. Other screens and helpers may also use `GL10`, `GLCommon` or `ArrayList` fixture lists. Those still need a full search, and `Box2DFactory` in particular deserves a look.

There is little to unit-test here. The real check is that the project compiles against the new libGDX. Then a run of the Christmas table should show each piece behaving as before. The screen clears each frame. The ball still collides with the filter it was given. The begin chain acts as a sensor and not a wall. The top channel and left flipper loop keep their filters, as does the bottom-left flipper anchor. If a harness exists, it should assert that the first fixture of each of these bodies carries the expected filter bits or sensor flag after setup.